The study and video activity tests each carry their own private copy of the helpers that find a visible text in the view tree and tap the clickable view that holds it. I want one shared, documented version so every test taps rows and buttons the way a finger would.

Right now StudyActivityTest keeps private tap(Activity, String), tap(View, String) and find(View, String) methods. VideoActivityTest probably has the same code, since its trailing block is being cut and it calls tap the same way. find walks the tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose text matches. tap climbs from that view through its parents until one hasOnClickListeners, then calls performClick. The duplication invites drift, and any new test would have to copy the code a third time. TestSupport already holds the shared helpers like texts and next, so I move the three methods there as public statics with the same behaviour.

Each call site switches to TestSupport.tap and TestSupport.find, including popup content views and fragment views. The row helper in StudyActivityTest keeps its own walk up to the RecyclerView and only borrows find. One edge case is unchanged: if no text matches, find returns null and tap fails with a NullPointerException. The existing tests are the check.